The main screen grid misbehaves in two ways. When several photos are picked at once, the grid is told about only one new page, so it can fall out of step with the page list. Deleting pages can also remove the wrong pages. A selection the user closed with the action bar's close button can still count later. A page selected before "select all" and then tapped off can still be deleted. I want picking to announce every added page, and I want delete to remove only the pages that are checked when the user confirms.

At present `loadImages` adds each MediaResource to `activity.imageArray` on the caller's thread. It then posts a single `notifyItemInserted(imageArray.size - 1)` to the UI thread. A pick of two images therefore reports one insertion at the last position. The list the adapter reads also changes off the UI thread, before the adapter hears anything. I plan to collect the loaded pages in a local list. Inside `runOnUiThread` I will append them to `imageArray` and then call `notifyItemRangeInserted` with the old size and the count. The list and the notification then change together on the main thread, and the range matches what was added. I prefer this to firing one `notifyItemInserted` per item from the loop, because that would still touch the list off the UI thread.

The delete problem is in the selection state the adapter keeps, probably `tempArray` together with the selected positions. Finishing the action mode with the close button most likely does not clear everything that delete later reads. "Select all" probably refills the selection in a way that a later single tap does not fully undo. I still need to check how the adapter's select-all, toggle and clear paths feed the list that the delete confirmation walks. The goal is that delete works from the current checked set and nothing else.

The edge cases are a selection abandoned through `ActionMode.finish()`, and a toggle-off after select-all. After that toggle-off, the title must read one less than the total, and delete must spare the toggled page. The delete test also calls `Host.layout` between steps, so that the rows are rebound after each change before the next click.

On the test side, the existing pick test should register an AdapterDataObserver and assert that exactly one range insertion of `0 to 2` arrives. A new test should use four pages. In the first step it selects page 0 and closes the mode, then selects only page 3 and deletes; the first three must remain. In the second step it selects page 1, selects all, and taps page 1 off. It then expects the title "2" and, after delete, only "2.jpg" left.